Setting the inviting driver's id or entering a friend's promo code fails whenever the server accepts the request. On acceptance the server's reply payload is null, and only a refusal carries a text reason. Because the response is decoded as a non-null String, the success case breaks. Both calls should let callers tell acceptance (no reason) apart from refusal (the reason text).

Right now setDriverBortId sends driver_who_invited and setFriendPromocode sends promocode. Both return TelsaNixJson<String>, and both decode the body with throwIfError().body<TelsaNixJson<String>>(). The server uses the String payload as a refusal reason and leaves it null when it accepts. A non-nullable type argument cannot represent that null, so decoding the accepted case probably fails. That turns a success into an exception, or loses the distinction between success and refusal.

I'll make the payload nullable in both signatures and in both body<> calls, and update the comment to say null means accepted and anything else is the reason. I'd rather not map the response to a Boolean, because that would throw away the reason text callers want to show. Callers that currently treat data as non-null String still need a look so they handle null as success. A test against a stub server should check that an accepted code yields null data and a refused one yields the reason string.